When the user backs out of the splash screen before its delay ends, the home screen still opens on its own afterwards. The cold-start Umeng push event also checks the wrong preference key, so it can fire with an empty event id or not fire at all. Both should be fixed.

In onCreate, SplashActivity checks whether sp.getValue("push_content_3", "") is non-empty and then sends MobclickAgent.onEvent using "a_push_content". The check and the value read are different keys. The event can fire with an empty id, or be skipped when a real id is stored. I'll make the check use "a_push_content", so it matches the value sent and the pattern of the "a_push_content_click" check that follows. The delayed jump is posted on the handler hand with a 1000 ms delay. Nothing cancels it when the activity goes away, so the runnable still starts the next screen after the user has left.

I'll override onDestroy and call hand.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending callback at once, with no need to keep a reference to each runnable. Moving the cancel to onPause could wrongly drop the jump during brief interruptions. LogoActivity should also call finish() after starting MainView, so it doesn't stay in the back stack. Tests should check that backing out within the delay opens no home screen, and that the event fires only when "a_push_content" is set.